When a user shares an activity link from the clue user-interaction list, the customer name goes into the link's query as-is. A name containing & or = changes the query, so the shared page can get wrong parameters. The name should arrive intact.

Today the click handler builds the share link from UrlConfig.HD_ACTIVITY_URL. It chains string replaces that put resp.getId(), resp.getCustomerName() and resp.getType() right after every "id=", "name=" and "type=" in the template. The existing comment already says the values are not URL-encoded. The customer name is free text typed by people, so it is the value most likely to hold &, =, spaces or Chinese characters that break the query or get read as extra parameters. The id and type are probably plain identifiers, so I'll leave them as they are.

The smallest fix is to wrap the name in Uri.encode (adding the android.net.Uri import) inside the existing replace chain. I'm not switching to a Uri.Builder, because the template already has its empty keys and the every-match behaviour stays as it is. I'll also update the comment. A test should show that a name like "A&b=c 张" comes out as one encoded name value. I still need to check that a null name doesn't break the replace.